Tapping a gift in the gift list does nothing visible. It only writes the gift's name to the debug log. Users need to see the tapped gift's name, content, code and icon in the panel under the list, so they can read the code and copy it.

Right now GiftItemClickListener.onItemClick takes the gift at the clicked position from fragment.giftAdapter with getGift(position). It logs the name through fragment.log.debug, and nothing else happens. Filling the panel means touching titleText, subtitleText, codeText, iconImage, the image listener and ImageLoader. Those views belong to the fragment, so the listener shouldn't reach into them. I'll give GiftFragment a package-private showGift(GiftbagBean) method that fills those fields. The listener then calls it right after logging, the same way it already reaches giftAdapter and log through the fragment.

The copy button is meant to copy the code the panel shows. I still need to check that its handler reads from codeText or the current gift and not some stale value. The click path and the guard around this branch stay the same. A test should click a list item and check that the title, subtitle and code text match that gift's name, content and code. It should also check that displayImage gets the gift's icon URL.